The status progress row in the chat list still uses the old capitalised theme colour names. The theme now exposes lower-camel-case colours (accentPrimary, darkSurfaceVariant, textSecondary), and the other screens are moving to them, so this file has to follow. Its content class also has an awkward shape for a lazy-list item. It should be cleaned up so the row draws the same as before and fits the codebase's conventions.

StatusProgressItemContent draws a rounded, tinted row with a small spinner and the status text, falling back to "Processing..." when statusMessage is null. Today it imports AccentPrimary, DarkSurfaceVariant and TextSecondary from the theme package. The theme file now defines those colours as accentPrimary, darkSurfaceVariant and textSecondary, and the main screen and the agent components import the lower-case names. So this file needs the same renames. The colour values and the modifier chain stay as they are: clip to 8dp corners, then the 0.6-alpha background, then padding. The class also extends the composable function type LazyItemScope.() -> Unit and overrides invoke taking a scope parameter. That mix of a function-type supertype and a @Composable override is fragile, and it is probably flagged by lint.

I'm making it a plain class with a @Composable operator fun LazyItemScope.invoke() instead. Call sites then run it as an extension inside an item { } block and no longer pass it as a lambda. I still need to check every place that constructs StatusProgressItemContent and update how it is invoked. Keeping the class, rather than turning it into a top-level composable function, keeps the change small and matches how the other item-content classes are built. To test this, I should check that the row still renders the spinner and the message, that a null status shows "Processing...", and that the build passes with the renamed theme symbols.